The runtime-permission checks in the Cliente activity compare the SDK level against a bare 23. That makes the intent hard to read and is inconsistent with code already using the named Android release constant. The checks should state the Marshmallow threshold by name, and their behaviour should stay exactly the same.

Two methods in Cliente start with the same guard: `checkPermissionGPS` and `checkPermissionAlmacenamiento`. If `Build.VERSION.SDK_INT < 23`, each shows a toast and goes straight on. The GPS check moves on to the storage check, and the storage check moves on to `funcionBotones`. Otherwise it takes the runtime-request path. The logic is correct. The problem is that the literal 23 hides the fact that this is the Android 6 (M) boundary, where runtime permissions begin. I will replace it with `Build.VERSION_CODES.M`, which equals 23, so the comparison and the strict "less than" bound are unchanged.

The same literal appears in Explorador, Cobro, ClienteCerca2 and Principal, so I will update those too for consistency. Camara already uses the constant. No behaviour changes, so no new test is needed. A build, plus checking that the permission chain still runs on devices at API 23 and above, is enough.